The reception view model and its neighbours notify property changes with hard-coded numeric ids, such as 70 for the selected order and 105 for the compilation trigger. The activities listening for those changes compare against the same literals. These numbers only match the data binding ids by coincidence. Once a bindable property is added or renamed, the ids shift and navigation and binding silently break. Notifications and listeners should stay correct whenever the bindable properties change.

Right now each setter in ReceptionViewModel calls notifyChange with a raw integer: 70 for selectedOrder, 32 for selectedOrderItem, 101 for working, 105 for selectedorderComp and 12 for selectedBarcode. The activities' onPropertyChanged callbacks open fragments by matching 70, 32 and 105. The other view models use 30 for items, 109 for comletedItems and 19 for selectedItem. These values are indices that the data binding compiler assigns to the generated BR class. They depend on the full set of @Bindable names in the project, so they are fragile. I reference the BR fields instead of keeping my own constants table. A private table would break in the same way, because the binding layouts only listen to BR ids. This is probably why the code was written this way in the first place.

Every use has to move together, or a producer and its listener end up out of step. That includes the dispatch, main menu and reception item view models, and both reception activities. The remaining files still need a look for other literals. One case needs care: the working setter maps to BR.working, not BR.isWorking. I should confirm that the getter's @Bindable name produces that field. A test should check that setting selectedOrder, selectedOrderItem and selectedorderComp opens the matching fragment. It should also confirm that clearing selectedOrder or selectedOrderItem to null opens nothing, and that onComplete still opens the compilation fragment.